The binding class for the stream-end summary screen is called AldeVikBinding. That name says nothing about the screen, unlike its layout (streaming_end) and its view model (StreamEndViewModel). Rename it to StreamEndBinding so the code is easier to read, and update every place that refers to it.

Right now StreamEndFragment extends BaseStreamEndFragment<AldeVikBinding>. StreamEndSharePage inflates R.layout.streaming_end into an AldeVikBinding so it can render the share bitmap. Two Robolectric tests, AldeVikTest and WeChatShareTest, cast the fragment view's dataBinding tag to AldeVikBinding. The abstract binding class and its concrete subclass AldeVikBinding2 use the same opaque name. Because the type name is unrelated to the screen, this code is hard to follow.

I'll rename the abstract class to StreamEndBinding, including its constructor, and the subclass to StreamEndBinding2. I'll leave the layout resource, field names and constructor parameter order alone. That matters because the Javadoc warns that swapping two TextViews still compiles but binds the wrong view. The rename is only a type-name change, so no behaviour should move. Any other references, such as the binding mapper and the other files in the project, probably need a look as well, or the build will fail. The existing tests should keep passing unchanged apart from the cast, so they show that the fragment's root still carries the renamed binding.